The account-book screen refers to its layout, colors and guide-target views by raw numeric resource IDs, such as 2131427414 for its layout and 2131034208 for a color. These numbers are opaque to readers. They also break as soon as resources are added, removed or reordered, because the build assigns IDs again and the code can then load the wrong layout or color or crash. Every one of these literals should become a named resource reference, so the screen stays correct across resource changes and is readable.

Right now AccountFragment returns a bare integer from setLayoutResId. It passes bare integers to resources.getColor for the month picker's confirm, cancel, wheel, title and center colors, and for the swipe-menu delete item's background and text. It also hands bare integers to QnGuideViewHelper.addView for the first-run guide. These values only match what the generated R class happened to produce at one point, and nothing ties them to the resources they stand for. Changing any resource can quietly shift them.

The fix is to use the R symbols. From how the numbers are used, 2131427414 is the account book layout, which becomes R.layout.fragment_account_book. 2131034208 is account_white, 2131034161 is account_gray and 2131034194 is account_red. 2131231031 and 2131231119 are the guide targets, iv_append_bill and ll_month_choose. Each number must map to the same named resource it resolves to today, or the picker colors and guide anchors will change visibly. I need to check that those names exist in the resource files. I'm not introducing constants or wrappers; R already gives compile-time names. I'm also leaving the deprecated getColor call alone, since swapping it is a separate change.

Other classes have the same problem, and I'm fixing them in the same pass. These include the append-bill activity's picker colors, several setLayoutId overrides, the city list adapter's item layout, and the progress dialog's fallback message string. A useful check is that the project compiles with no numeric resource literals left. After that, I should open the account screen and confirm the layout inflates, the month picker shows the white and gray colors, the delete swipe item is red with white text, and the first-run guide highlights the add-bill button and the month chooser.